The studio request helper declares its return type and chains its operators through short, opaque RxJava names (a_2, a, c). These are hard to read and differ from the standard Observable API that the rest of the codebase is moving to. It should use the ordinary RxJava names instead, with the same behaviour.

requestStudioInfo currently returns rx.a_2<Response>. It chains .a(Schedulers.io()) and then .c(new StudioResponseMapper()) onto request.toObservable(). The comment says the mapper turns the response data into a Studio stored on obj1. Judging by the matching usages elsewhere, a_2 is the Observable type, .a with a scheduler is observeOn, and .c with a function is map. I want the readable public names so this helper matches the other request helpers that are being converted the same way, such as loadRecords and requestUpgradeInfo.

So I import rx.Observable, change the return type to Observable<Response>, and replace the calls with observeOn(Schedulers.io()) and map(new StudioResponseMapper()). I don't change toObservable() here. Other requests use asObservable(), so it's probably worth checking that toObservable exists on StudioInfoRequest under the standard name. Callers of requestStudioInfo that still call the short names will need the same renaming. A test should confirm that the mapper still runs on the io scheduler and that obj1 still holds the parsed Studio.